Nothing checks that the feedback screen keeps earlier pictures when the user attaches another one. If a picked picture silently replaced the previous one, users would send feedback missing screenshots. We want a test showing that after two picks the grid holds both pictures plus the add cell.

The flow I want to protect runs through SuggestActivity. Its picture grid's add cell calls takePic with a number, and the picked image comes back into the grid in recycle_suggest. The number is probably how many more pictures may still be chosen, since it drops from 9 to 8 after one pick. I have not confirmed how the activity merges a new pick into its list. If it rebuilt the list from only the latest result, the first picture would vanish and the user would not notice until the feedback was sent. I'd rather pin the behavior with a test in AccountJobsTest than rely on reading that code.

The test logs in, starts the activity, and mimics the add cell twice with takePic(9) then takePic(8). Each call is followed by the existing pick helper with a distinct file name. It then asserts that the grid adapter reports 3 items: two pictures and the trailing add cell. Counting items is enough to catch a replace-instead-of-append regression without depending on how thumbnails render.